In RouteHappyDataUtil, the comparators that sort RouteHappyResource objects (by detail priority, timeline priority, experience type and resource type) name their second parameter "t1". The name says nothing about what it holds, so each comparison is harder to read. In the priority orderings, which put the second argument first to get descending order, that confusion matters most. The parameter should get a clear name, and sorting behaviour must stay exactly as it is.

Four anonymous comparators in this class compare two resources. They are detailPrioOrder and timeLinePrioOrder, which are Guava Orderings; typeOrder, also an Ordering; and typeComparator, a plain Comparator. Each calls the first parameter "resource" and the second "t1". The two priority orderings deliberately call Integer.compare with the second resource's value first, which sorts higher priority first. With a name like "t1", a reader can easily take that swap for a mistake and "fix" it into ascending order. The type comparators compare in the natural order, resource first.

I'm renaming "t1" to "otherResource" in all four, so it pairs with "resource" and makes the reversed argument order in the priority comparators plainly on purpose. I'm not going to turn the priority ones into Ordering.reverse() calls or lambdas, even though that would make the intent explicit too. Either would change the structure, and this is meant only as a readability cleanup with identical semantics. The argument order inside every Integer.compare call has to stay exactly as it is. Swapping them by accident while renaming is the one real risk, so I'll check each body: priorities stay descending, and types stay ascending.

The parameter names are local to each compare method, so no callers or other files are affected. Existing tests on sort order should pass unchanged. If there are none, a useful test would sort a few resources with differing detail and timeline priorities and assert descending order, and sort by experience and resource type and assert ascending order.